In the user-finder adapter, the follow, unfollow and "follow and refresh recommendations" requests are each built in four steps. The code assigns the OkGo POST to a raw BaseRequest variable, calls params on it as a separate statement, casts it by hand to PostRequest, and only then calls execute. It is hard to read, uses raw types, and relies on an unchecked cast. The same clumsy shape appears in several other screens and adapters. These calls should read as plain fluent OkGo chains, while keeping the same endpoints, the same parameters and the same callbacks.

Right now addFocus, cancelFocus and the method that follows and also sends "size" of 4 all do the same thing. Each stores OkGo.post(url) in a raw com.lzy.okgo.request.BaseRequest. Each calls postRequest.params(params) and throws away the return value. Each casts the same object to a raw PostRequest and calls execute with a FansFollowCallback, UnfollowCallback or FollowCallback. The cast works at runtime because post() does return a PostRequest. But the raw declared type loses the generic self-type, even though execute is declared on the base request class and is reachable without the cast. I don't know why it was written this way, and the reason doesn't matter for the fix.

The fix is to chain the calls directly: OkGo.post(url).params(params).execute(callback). OkGo's request builders return the concrete request type from params, so no cast and no temporary variable are needed. I also thought about just typing the local as PostRequest and keeping the separate statements. That still leaves a needless variable, and it doesn't match the fluent style I'm using in the other files that get the same cleanup. Those include the assess-detail and answer-detail activities and the favor-list adapter. Other call sites probably have the same pattern and still need a look. Behaviour should not change. The URLs, the HttpParams contents ("focus_uid" in all three, plus "size" in the third) and the callback constructor arguments all stay as they are.

One thing to check is the library version. The chain only compiles if params returns the generic subtype, so I need to confirm that against the OkGo version the project uses. Since this is a refactor, a test should confirm that each method still posts to its own endpoint with the same params. It should also confirm that the right callback gets the response and updates the TextView or layout state the same way it does today.